The view-binding classes for the podcast bottom sheet and several other layouts refer to view IDs through nested R classes named AppViewIds and ViewIds. These do not match the standard place where Android puts view IDs, so the bindings probably fail to compile against the generated R classes. Each binding should resolve every view through the normal ID class of the same R class it uses today, com.businesstoday or com.android.kotlinbase. bind() must still find the same children and report the same missing view as before. Until this is fixed, these screens cannot be built or inflated reliably.

In BottomSheetPlaybackControlsBinding.bind, each child view is looked up in turn. An integer is assigned to id, ViewBindings.findChildViewById is called on rootView, and the code breaks out of the missingId block on the first null, so the failure names that view. Most IDs are read from the unqualified R, through R.AppViewIds. Two are read from com.android.kotlinbase.R.ViewIds: ll_download and sheet_episode_current_chapter_name. The names AppViewIds and ViewIds are unclear. Android's resource compiler puts view IDs in the nested class id, and nothing I know of generates classes with these names. The lookups are probably pointing at classes that do not exist, which breaks the build for this binding and for every other binding written the same way.

The cause is only the nested class name. Each lookup's choice of R class is deliberate, and the comments in the file say so. IDs come from two R classes, and both must resolve to children of the same inflated root. So I must not merge everything onto one R class. The fix is to replace AppViewIds and ViewIds with id and leave the outer class unchanged. Lookups on the unqualified R become R.id.x. Lookups on com.android.kotlinbase.R become com.android.kotlinbase.R.id.x. The order of lookups, the types of the local variables and the early breaks all stay as they are. The first missing view is therefore still the one reported.

Another option would be to add AppViewIds and ViewIds holder classes somewhere that forward to R.id. That keeps every call site as it is, but it adds an extra layer of constants that must stay in sync with the resources. It would also hide the generated class that every other Android tool expects. Using R.id directly is simpler and matches how binding code normally reads.

The same pattern runs through the other bindings in this group: ArticlePodcastPlayerControlsBinding, PhotoCountLongItemBinding, ArticlePointsComponentBinding, LayoutDialogueUnsubscribeBinding, BigImageViewBlackGradientBinding and ItemInteractiveBinding, and probably more. Their directions differ. In some files the unqualified R is com.businesstoday and the qualified one is com.android.kotlinbase. In others, such as LayoutDialogueUnsubscribeBinding and BigImageViewBlackGradientBinding, the reverse holds. I need to check each file's import rather than rewrite them by search-and-replace on the outer class. ItemInteractiveBinding imports the nested classes directly. There I have to remove those imports and write the fully qualified R.id references. One comment in LayoutDialogueUnsubscribeBinding names com.businesstoday.R.AppViewIds and should be updated to match. I should also search the project for any other use of AppViewIds or ViewIds.

There are some edge cases. If the same resource name exists in both packages, the two R classes may assign different integers depending on how the modules merge resources. That is why I keep each lookup on its current outer class instead of changing it. An include in BigImageViewBlackGradientBinding is still passed to TextWithRedBgBinding.bind, and only its id reference changes. The cast of rootView to ConstraintLayout in ArticlePodcastPlayerControlsBinding is unrelated and stays.

For tests, the first check is that the module compiles with no reference to AppViewIds or ViewIds left. After that, an instrumented test should inflate each affected layout, call bind and confirm that every field is non-null. This matters most for the cross-package lookups such as ll_download and sheet_episode_current_chapter_name. A second test should bind a root that lacks one view and check that the thrown NullPointerException names the resource of the first missing ID in the existing order.